The order submission screen crashes when a product has no unit price, because the total is computed by multiplying a missing value. The screen should open normally and show a total of zero, so users can still see the order instead of having the app close.

Right now the order screen sets `totalPrice` by calling `unitPrice.multiply(new BigDecimal(quantity))`. When `unitPrice` is null, this throws a NullPointerException and the screen never finishes setting up. It probably comes in null from whatever extra or model populates it, and that source still needs a look. Everything below depends on `totalPrice`: the `zhifubao` string is built from it, and the password dialog's total field presumably shows it too. So a null guard at this one spot is the smallest fix that keeps the screen alive.

I'll use a ternary that falls back to `BigDecimal.ZERO` and leave the multiplication unchanged otherwise, so a real price still keeps its scale, for example 12.50 × 3 still gives 37.50. One catch is that a zero total shows as "0" rather than "0.00". I could reject the order or finish the activity instead, but that changes the flow more than this crash calls for. A test should check that a null `unitPrice` gives zero without throwing, and that a normal price times quantity stays exact.